The quantity checks in the check-item screen carry an explicit widening cast to double before subtracting the assigned number. The cast looks redundant and adds noise, and similar redundant casts appear elsewhere. Remove it so the code reads plainly, without changing when a blank row is offered.

There are two places in CheckItemActivity, one in a callback and one in the later refresh, that decide whether to append a blank CheckItemClass row. Each does so by testing whether detail.getQuantity() minus checkItemsAdapter.calculateNumber() is above zero. Both cast the quantity to double first. The result is probably a double anyway: the displayed remainder is truncated with an (int) cast and a comment talks about a fraction, which suggests calculateNumber() yields a fractional value. If so, ordinary numeric promotion already widens the quantity. The cast then changes nothing and only reads as if it guarded against integer arithmetic.

I'm dropping only the (double) casts in the two conditions. I keep the (int) cast feeding tvShippedNum, because that one truncates on purpose. Before committing, I still need to confirm the return types of getQuantity() and calculateNumber(). The boundary must behave as before: with quantity 10, assigned 7 still adds a row and assigned 10 adds none. A fractional remainder such as 0.5 must still count as positive. A test should pin down those cases. The same kind of cleanup goes through the other classes with redundant casts.